Label-only CheckedItem values (an id plus a display string, no wrapped entity) no longer type-check once CheckedItem's type parameter is limited to displayable things. The comparison settings toggle for users versus sales units must build again and behave exactly as it does now.

The comparison settings build two toggle items for the users and sales units tabs, each wrapping a CheckedItem made from an empty id and a localized label. Nothing in those calls says what CheckedItem wraps, so the compiler has to infer the type argument. Elsewhere, items typed as CheckedItem<String> become CheckedItem<DisplayableItem>, and a list bound moves from AbstractEntity to DisplayableItem. That suggests CheckedItem's parameter is being narrowed, probably to a DisplayableItem bound. If so, inference from two strings probably fails or lands on a type that no longer fits.

The smallest fix is to write CheckedItem<DisplayableItem> at both call sites. That matches the other label-only builders, such as the task status and recurrence strategies and the widget settings. Adding a new label-only subtype or a factory just for this would be more than the problem needs. The click lambdas, including the isSelectedUsers guard and the animations, stay as they are. Other creators of CheckedItem still need a look. A compile check plus a test that toggling between tabs still moves the users and sales unit views would pin down the behavior.